In the fonts screen fragment, onCreateView keeps the inflated layout in a local variable named `inflate`. That name reads like the verb, so every lookup such as `inflate.findViewById(...)` and the final `return inflate` is confusing to read. The sibling theme fragments and a few other classes have the same kind of unclear local names. I want the inflated view to be named for what it is, the fragment's root view, and used under that name throughout the method. Nothing about what the screen shows or how it behaves should change. This is purely about readability.

Right now onCreateView in FontsFragment inflates R.layout.fragment_fonts into a local called `inflate`. It then sets `AppState.fontsShowing = true` and looks up the back button, the default font view and the eleven font style views on that local. It also looks up the native ad container and spacer, which come from the ad SDK's R class. It calls InfyOmAds.showNative with the NATIVE_50 template, marks the saved selection with applySelectedTick, and returns the same local. The trouble is only the name. `inflate` is also the method being called on the inflater, so a line like `inflate.findViewById` reads as though it were a call instead of a lookup on a view.

The fix is to rename the local to `rootView`, which says it is the root of the fragment's view hierarchy, the thing onCreateView has to return. I considered turning the lookups into fields or switching to view binding. Both would touch the layout handling and the field setup, and that is more than a naming cleanup calls for. A plain rename keeps every call, every argument and the order of the calls exactly as they are. That order matters: the views must be assigned before showNative and applySelectedTick run, and `fontsShowing` is set before any of it.

Every use of the local has to change together: the thirteen font and button lookups, the two ad view lookups, and the return at the end. If one is missed, the code fails to compile rather than misbehaving quietly, so I don't expect hidden problems. I should check that no field or parameter in the class is already named `rootView`, or the local would shadow it. For consistency I'll make the same rename in AllThemesFragment and ClassicThemesFragment, where `inflate` plays the same role. ClassicThemesFragment builds its inflater from l() and not from the one passed in, and that stays as it is. While I'm at it, other vague locals get clearer names too: `cl` in LatinIME's word lookup becomes `matches`, `fontdefaultFlag` in DiyActivity becomes `savedFontStyle`, and the parameter of setKeyBackground becomes `drawableRes`, with its doc comment updated to match.

There is no new behaviour to test. What a test should confirm is that the fonts screen still inflates, that all twelve font options and the back button are found, that the ad slot is filled, and that the tick lands on the saved style. A build plus a quick run through the fonts and theme screens should be enough.